When LoginActivity sends a verification code, it passes a bare 0 as the delivery method to both the tourist and regular send-code requests. A reader cannot tell what 0 means without checking the request classes. The call should say plainly that the code is sent by text message, with no change in behaviour.

In the send-code branch, once PhoneAndEmailUtil.isPhoneNumber accepts the number, I build either a TouristSendCodeRequest (in tourist mode) or a SendCodeRequest, and both get the literal 0 as their second argument. That argument is the send way. 0 presumably means a text message, but nothing at the call site says so. The same magic-number cleanup is going through other screens too, for example MobileSendCodeRequest in the bind-mobile flow. So I want each request class to own its own SEND_WAY_TEXT constant, and each call site to refer to it through the class it is constructing.

I could have used one shared constant. Referring to each class's own name instead keeps the caller tied to the class whose protocol defines the value. I still need to check that SEND_WAY_TEXT exists on both classes with value 0, so the request sent over the wire stays the same. Any test should only confirm that the serialized send-way field is unchanged for both the tourist and non-tourist paths.